The subcomponent factory providers in the DI component package implement raw Provider and return Object from get(), so callers lose the factory type and need unchecked casts. Each provider should declare the exact subcomponent Factory it supplies, so misuse is caught at compile time.

Right now ZoomImageActivitySubcomponentFactoryProvider implements the raw javax.inject.Provider, and get() returns Object even though it always builds component.new ZoomImageActivitySubcomponentFactory(). The comment even admits that the raw Provider hands the factory back untyped. The same shape recurs in the Graph, Usage, Video, NewPwd, Search, AboutUs, ForgetPwdDialog and History providers, and probably in other providers too. So I want to fix them all the same way instead of special-casing one.

I'll parameterise each class with its binding's nested Factory type, for example ActivityBuilder_BindZoomImageActivity.ZoomImageActivitySubcomponent.Factory. I'll import that builder class and narrow get() to return it, using a covariant override. I'll also drop the "untyped" part of the comment. This only compiles if ZoomImageActivitySubcomponentFactory actually implements that Factory, so I still need to check that. I also need to check any caller that casts the result or stores these providers in a raw map. A compile-level test should assert that get() is assignable to the Factory type without a cast, and that each call still returns a new instance.